After a short pause (switching apps briefly and coming back), the betting and edit screens stop receiving the "com.android.broadcast.RECEIVER_ACTION" broadcast. onPause always unregisters the receiver, but onResume only registers it again when an idle refresh is due. Every resume should restore the receiver. Hiding the keyboard after a long idle should keep working as before.

Right now onPause unregisters mReceiver whenever it is registered and clears receiverRegistered. onResume puts the registration and the soft-keyboard hiding under one check, IdleTracker.shouldRefresh(). So after any pause shorter than the refresh interval, the receiver stays unregistered until some later resume happens to pass the idle check. The old comments describe this as deliberate, but it leaves the activity deaf to broadcasts. In EditL the interval is described as four minutes since the last resume or class load. The cause is that two unrelated concerns share one condition.

I'll split them. Registration depends only on receiverRegistered, which is the same flag onPause already checks, so neither side runs twice. The keyboard hiding stays behind shouldRefresh(). That call still comes before markActivity, so the idle clock keeps working. The same pattern is copied into BettingL, BettingL2, Betting, Betting2, BettingPaste, Edit and EditL, so every copy needs this fix and its comments updated. A test should pause, resume right away, and check that the receiver is registered again. It should also check that pausing twice without a resume, or resuming twice, never unregisters or registers twice.